The config-loading block in HttpServer reassigns a throwaway strKey variable before each of the three property lookups (WEB_ROOT, PORT, WelcomeFile). This adds clutter without adding meaning. Simplify the lookups so the block is easier to read, keeping exactly the same behavior.

Right now the loading code sets strKey to a literal, then calls pps.getProperty(strKey), and does this again for PORT and WelcomeFile. The key is never used anywhere else, so the variable only puts distance between the lookup and the name being looked up. I will pass each literal straight to getProperty and keep strValue as the single reused holder.

Behavior must stay identical. A missing key still makes strValue null, and the following equals call throws NullPointerException, as the existing comment notes. A non-numeric PORT still throws NumberFormatException from Integer.parseInt. That catch does not handle it. I am not touching either of those here; this is purely a readability cleanup. I also considered pulling the keys into constants. With single uses inside one block, inline literals read more plainly. A test should show that WebRoot, port and WelcomeFile load the same from a sample config as before.